When the pot schedule fetch fails, either because of a response that is not a success or because the JSON cannot be parsed, the caller's result handler is never invoked. The caller waits forever with no error. Every failure should report false together with a reason.

Right now the request callback in PotScheduler calls responseHandler.onResult(true, "complete") and returns only on the success path. If that branch is not taken, control falls out of the try with no call at all. In the catch, the exception is swallowed: the bare e.message expression does nothing. The comment above the parsing loop even says that a missing key, a non-numeric created_date or a bad nextrun leaves responseHandler with no call. Anything waiting on it, such as a spinner or a follow-up step, probably hangs.

My fix is to call onResult(false, r) right after the success block, still inside the try, so a response that is not a success passes back its raw body. In the catch I call onResult(false, e.message). Then I update the comment to match. I'm not changing the AppConfig.offlineMode handling that comes after the try/catch. That code still runs on the failure paths, so I need to check that it doesn't also fire the handler a second time. Tests should cover three cases: a success response gives true and "complete", a failure body gives false with that body, and malformed JSON gives false with the exception message. Each case should produce exactly one call.